When an audiobook chapter changes on the podcast details screen, either because the user skips in the player sheet or because an episode ends, playback moves on but the screen does not. The rented banner, the open player sheet's title and the episode rows keep showing the old chapter. They should all follow the newly active chapter.

On PodcastDetailsActivity the screen watches PlaybackPrefs.loadingNextFile to start the next file and skipBackwardLive for auto-next toggling. Nothing here reacts when PlaybackPrefs.activeEpisodeIdLive changes, so the banner and the episode rows stay on whatever was current when the screen loaded. The player sheet does observe activeEpisodeIdLive, but only to call updateViews(), which apparently keeps its original episode and leaves the title unchanged. I'll observe activeEpisodeIdLive in the activity and pass the new id to ActivityStateHandler4, which should refresh the banner, the sheet and the rows. That handler's name is opaque, so I need to check what it actually does with the id before I rely on it.

The sheet needs a matching change. It should ignore the first emission, the value it opened on, so that opening the sheet on a non-active episode doesn't swap it to the playing one. After that first value it should pass each change to MultiActionLambda. The test should skip forward and check that the details banner reads "Part 2: The crocodiles". Then it should skip backward with the sheet still open and check that the sheet title reads "Part 1: The river".